The volume seek bar on the media screen no longer fits the screen it belongs to. That screen now sends to a DLNA TV and names its volume state differently. The listener still writes to and reads from the old fields. Dragging the bar should again set the level, show the number, and switch the mute/volume icon and colour. It also needs to give the volume work the right progress value.

Right now onProgressChanged stores the bar position in media.progressPercent. It works out currentVolume from media.maxVolumeLevel and puts the number in media.volumeText. The icon goes into media.volumeIcon: red text with the mute icon when the level is zero, blue with the volume icon otherwise. The media screen, which is growing TV sending, uses volumeProgress, deviceMaxVolume, volumeLabel and muteButton. VolumeTask reads volumeProgress when it sets the target volume, so the listener has to write that same field. If it doesn't, mode 3 would send a stale percent. The other seek listener moves to the same names, so I keep both consistent.

I'm only renaming the fields. The rounding of deviceMaxVolume times progress over 100, the zero check, the drawables and the colours all stay as they are. The one edge case is progress that rounds down to zero, which still shows mute. Whatever other code used the old field names probably needs a look. A test should move the SeekBar and check the label text, the text colour, and that volumeProgress matches the progress value.